The base view model exposes its error and request-finished LiveData through Java-style getter functions, getError() and getFinally(). From Kotlin this reads awkwardly. Screens should read them as plain properties, viewModel.error and viewModel.finally, while getting the same streams as before.

Today BaseViewModel keeps errorData and finallyData private and returns them from getError() and getFinally(). The request wrapper sets errorData in its catch path. In its finally block it always sets finallyData to 200, so an observer can hide loading state after success or failure. I'm turning both getters into read-only val properties with custom get() that return the same backing LiveData. I'm also updating the comment that mentions getFinally(). I can't keep the old functions next to the new properties. Kotlin would generate getError() and getFinally() for the properties, and those would clash on the JVM. Java callers still see the same getter names. `finally` is only a soft keyword, so it is a legal property name.

Every Kotlin subclass or screen that calls getError() or getFinally() has to move to the property form. I still need to search the project for those calls. A test should check three things. A failing request emits the exception on error and then 200 on finally. A successful request emits only 200. Both properties return the same instances as the backing fields.